Several names in the picture viewer and audio room code say the wrong thing, which makes the code hard to follow. In the horizontal drag clamp, the lower bound is called the maximum and the upper bound the minimum. Other names are cryptic, misspelled or misleading, and the scroll duration is a bare number. Rename them so each name says what it holds, without changing behaviour.

In PictureFragment, the drag handler clamps the new x position. The lower limit, (-width / 2) + imageView.getDisplayWidth(), is stored in maxX, and the upper limit, width / 2, is stored in minX. The checks are still correct: x below the first is raised to it, and x above the second is lowered to it. The names are backwards, though, so anyone reading or changing the code would likely flip the logic. I am swapping the names and keeping the same expressions and the same comparison order. That keeps the clamp identical while the code now reads as a true min/max. Two smaller fixes in the same file: the pixel count c becomes pixelCount, and the literal 100 passed to scroller.setDuration becomes a named DEFAULT_DURATION. That constant has to hold 100, or the scroll timing changes. The log text "c is " stays as it is.

The same cleanup applies elsewhere. In AudioRoomActivity, chana becomes channelId. In AudioService, the misspelled postition becomes position, and uidList becomes pictureUrls, since it holds picture URLs, not user ids. In PrivatePicPreviewActivity, priceReceiver becomes closeReceiver, because it only calls finish() on the close-picture action. Its register and unregister calls must be renamed together, since unregistering a receiver that is not registered throws. None of this should change behaviour. A test should check the clamp at both bounds: an x below the lower limit lands on (-width / 2) + displayWidth, and an x above the upper limit lands on width / 2.